The main application class has dead code scattered through it. There are empty `if (_mainActivity != null) {}` checks in setup, in `render()`, and in the `ShowFaint` and `CallForAdd` handlers. `render()` also computes two half-screen values that nothing reads. This clutter hides what the game loop really does and should be removed. Behaviour must not change.

Several places null-check `_mainActivity` and then do nothing: the end of the setup routine, the top of `render()`, the branch that clears `_mainMenu.ShowFaint`, and the branch that clears `_juego.CallForAdd`. They are probably leftover hooks for platform calls that were never wired in. `render()` also computes `iWidthHalf` and `iHeightHalf` from `Gdx.graphics` every frame and never uses them. I'm removing all of these. The flag resets themselves stay: `ShowFaint = false` and `CallForAdd = false` still have to happen so the flags don't stay set across frames. Only the empty inner checks go.

I'm not touching the `_mainActivity` field, because other code may still reference it; that needs a separate look. The empty blocks have no side effects, and the width and height getters only read state, so there is nothing to preserve. The one ordering rule nearby, that `SetCorrectScreenSize()` must run after the SpriteBatch exists, is unaffected. A test only needs to confirm that rendering, the `ShowFaint` reset, and the `CallForAdd` reset still behave as they did.